The order detail code compares operation button codes against hand-typed string literals in many places, such as "CANCEL_ORDER", "CONTINUE_PAYMENT" and "GO_SHIP". These sit in the view model, the screen's composables, the activity and the detail model. A typo or rename could silently break a button's behaviour. Every comparison should use one shared definition of the codes, and behaviour should not change.

In the view model's button handling, the `when` already uses `OrderDetailOperationCodes.deferredHostNavigation` for one branch. Its other branches still match raw literals: "CANCEL_ORDER" and "CLOSE_ORDER" set `cancelConfirmation`, "DELETE_ORDER" sets `deleteConfirmation`, and "CONTINUE_PAYMENT" goes into the payability check. The deferred branch checks "CONTACT_COUNTERPARTY" by literal to pick its message. So the same code names live both in `OrderDetailOperationCodes` and as loose strings, and nothing forces them to agree. I want named constants on `OrderDetailOperationCodes` for each code, and every site switched to them, so that a misspelling fails to compile instead of quietly dropping into another branch.

The same literals appear in the composables (GO_SHIP spacing and primary style, the buyer pending-payment `when` and filter), in the activity's CLOSE_ORDER dialog wording, and in `MallOrderDetail`'s REFUND_ORDER filter. All of them move together. The constant values must equal the current strings exactly, because the backend sends these codes. Branch order stays as it is, since the unavailable check returns before these cases. Existing tests that route each code should pass without changes. A small test that checks each constant's string value would guard against drift.